The lookup of a field's Chinese display name in the pre-onboarding common utility is cluttered with explicit casts, and an import exists only to serve one of them. The casts make simple metadata access hard to read. The code should be tidied so it reads cleanly, and the method's results must stay exactly as they are today.

Today getCnNameByFieldNameWithChar casts the result of getAllEntities().get("entryentity") on the hom_preonbrdbasebill metadata to EntityType. It also casts properties.get(fieldName) to IDataEntityProperty before calling getDisplayName().getLocaleValue(). That second cast is the only reason the IDataEntityProperty import is there. I believe both casts are redundant. The entity collection probably already yields EntityType, and DataEntityPropertyCollection.get already returns a property type that exposes getDisplayName. I need to confirm that against the platform signatures before dropping them, because if either get returns Object the code won't compile. The same kind of cleanup is going into UpdateControlUtil, where the (String) casts on both page cache gets are removed.

Behaviour must not change. The containsKey guard stays, so a field missing from entryentity still returns "". Once the second cast is gone, the IDataEntityProperty import has no remaining use in this file, so I'll remove it and check that nothing else depends on it. A test should check that a known entry field returns its localized display name and that an unknown field returns "".